The shared preference-writing helper in app.support is being renamed, but the signup OTP save step (SaveSignupOtpState) still calls it by the old name, PreferencesKt, as do several other account steps. Until every caller uses the new name, the project does not line up with the helper and will not build. Every caller should use the new name and keep doing exactly what it does today. The same preference keys and values must be written, because later reads of the signup OTP state depend on them.

Today SaveSignupOtpState writes five preferences through the static helpers PreferencesKt.putString and PreferencesKt.putBoolean. These are the OtpFlow enum name under KEY_SIGNUP_OTP_IN_PROGRESS, the email under key_email, the flow id under KEY_OTP_FLOW_ID, the literal "2.51.0" under KEY_OTP_MIGRATED_USER, and the functional-consent flag as a boolean under key_is_functional_consent_given. The helper's owning class is becoming PreferenceUtils, so the import and each of these calls have to point at it. Only the class name changes. The keys, values, write order and the NullChecks on email and flowId before their writes all stay as they are.

I could leave a forwarding class under the old name so callers keep compiling. I'd rather not, because two names for one helper makes it unclear which to use. The callers are few and mechanical to update: SaveEmailAndFlowId, SetReachedBlockingFlag, ClearReachedBlockingFlag, MarkOtpInfoSheetShown and SaveSignupOtpInProgress all use the same import and the same putString/putBoolean calls. A project-wide search for PreferencesKt is still needed to catch any caller outside these steps. The method signatures probably stay identical, taking SharedPreferences, a key and a String or Boolean, so each call changes only its qualifier. I'm not widening this into behaviour work. The existing comments about stored enum names and about a null argument failing partway through the writes describe code paths this rename does not touch.

A test should run the step with a known email, flow id, OtpFlow.SIGNUP and each consent value. It should then check that all five keys hold the expected values, and that consent is read back as a boolean rather than a string. The same kind of check for the blocking flag and the info-sheet flag would confirm that the rename changed nothing those steps store.